The order fragment still calls the old toolbar setup, dependency-injection hook, component injection method and login-prefs string writer. Those entry points are being renamed across the shared base fragment, the app component and the prefs store, so this screen would stop building or lose its setup. The order screen should keep working exactly as today: toolbar styled, presenter injected, and the ZFFIG flag stored for types 3 and 4 before WeChat or Alipay payment.

Right now FragmentOrder calls initToolbar(toolbar) at the start of initListeners, overrides initInjector to build the AppComponent with the network and service modules and call injectFragmentOrder(this), and in both the "appwxpay" and "appalipay" branches writes "ZFFIG" = "dosomething" through putString on the login store when beltanexType is "3" or "4". The shared APIs these depend on are probably being renamed alongside this: the base fragment's toolbar helper becomes initImmersionBar, the injection override becomes initViews2, the component's method for this fragment becomes openFragmentOrder, and PrefsStore gains putString2 for this write. I only switch the call sites and the override name. I keep the component builder chain, the modules and the type check unchanged, so behaviour stays the same.

The edge case I care about is the override. If the base class hook is renamed and I leave initInjector in place, its @Override would fail to compile, or without the annotation the injection would quietly never run and the presenter would be null. Renaming it to initViews2 keeps it tied to the base lifecycle. I still need to check that initViews2 is the hook the base fragment calls at the point where injection used to happen, and that putString2 writes to the same key store that readers of ZFFIG use. A test should confirm the presenter is injected after the fragment is created, and that ZFFIG is written only for types 3 and 4 in both payment paths.